AdminActionTask holds its selectedTab and ownerNotes holders as the opaque type O.Y_2. That hides what they are and makes the admin action flow hard to follow. They should be typed as the Compose MutableState holders they are, consistent with the sibling classes.

Right now AdminActionTask stores the action string, the item JSON, the OwnerViewModel and the request argument next to two holders typed O.Y_2. From how the neighbouring classes use the same values, those holders are Compose mutable state. FeedItemList, for example, remembers an AdminActionFactory and checks changed on selectedTab. So the unclear name is only a label for androidx.compose.runtime.MutableState. I am retyping both fields and the constructor parameters to MutableState and adding the import. The constructor keeps its parameter order, and no behaviour changes.

I am doing this together with AdminActionFactory, FeedItemList, SetActionState and AdminListContent. Otherwise the values handed between them would stop type-checking. Every place that constructs AdminActionTask, probably AdminActionFactory's invoke, needs a look to confirm it passes MutableState. Any getValue/setValue call in the body should then resolve against MutableState. A test only needs the module to compile and an admin action to still update the tab and notes state.